The backtests on this class no longer run against the current database. The match query still joins on the old SoccerResults columns homeTeam and awayTeam, which now seem to be homeTeamId and awayTeamId. When prio leagues are loaded, the code reads a misspelled column, drawWinngingFormHomeAway, and it ignores the per-league betting settings. The test should again load its matches and prio leagues correctly, and each league should carry its stored bet settings, the same way the other backtests do.

Right now the match query in this class joins Team on res.homeTeam and res.awayTeam. The shared TestClass row mapping in the others now reads homeTeamId and awayTeamId, and the other backtests join on those names, so the schema has probably moved to the Id-suffixed columns. This query would fail or return nothing, because the SQLException is caught, so matches would stay empty. The prio league loader reads rs.getInt("drawWinngingFormHomeAway"), which is misspelled. GuiMysql reads drawWinningFormHomeAway, and the new controller test updates a column by that name, so the lookup here would fail against the real schema.

The fix is to change both join conditions to homeTeamId/awayTeamId. I keep the IN-list construction and the ascending gameDate order, because runTest's per-day grouping depends on the order. In the League loader I correct the column name and chain withBetSettings(rs) onto the new League. GuiMysql and HomeDrawAwayTest do the same, so all backtests get lookback and margin values the same way. I could read those columns by hand here, but that would copy logic that withBetSettings already holds. The loader's SELECT probably needs checking, since it must return whatever columns withBetSettings reads or that call will throw.

The empty-list case, where "IN ()" fails, stays as it is, with matches left empty. A test should set up a small league with teams, run this backtest, and check that matches load with team names. It should also check that the prio leagues carry the stored draw form value and bet settings.